On the terrestrial channels screen, the binding's primaryButton and secondaryButton fields point at the opposite views from the roles their names and comment imply. Anyone wiring the screen gets the buttons mixed up. The names should match the actual views, and what each on-screen button does must not change.

In ScreenBinding, layoutKind 4 sets primaryButton to sortButton and secondaryButton to sortText. The comment lists the buttons as scan then manage. TerrestrialChannelsFragment then gives secondaryButton a ChannelClickListener with mode 0 and primaryButton one with mode 1. The clicks work, but the naming is back to front. Primary probably should be the manage button and secondary the scan button, which is why I'm changing the comment to "manage and scan". Right now the sortButton view, labelled primary, carries what is probably the secondary action.

I'll swap the two assignments in the binding and, at the same time, swap the listener modes in the fragment. That way sortButton still gets mode 1 and sortText still gets mode 0. Fixing only one side would silently swap what the buttons do. Anything else that reads primaryButton or secondaryButton for this layout, such as focus order or visibility toggles, still needs a look, because those references now point at the other view. A test should check that tapping each physical view still fires the same ChannelClickListener mode as before.